When the players screen opens and the login to the league is refused, or the request fails outright, the user sees "Error obteniendo los datos", but the loading dialog stays up and covers the screen. Nothing else happens, so the screen looks hung. A failed login should still show that message, and the loading dialog should go away so the screen is usable again. Repeated loads should not stack several loading dialogs, and pending work should not outlive the screen once it is closed.

Today, after the login request is queued, Jugadores always creates a new ProgressDialog and shows it. In the login response handler, the refused case only calls UiHelper.showMessage with "Error obteniendo los datos". The Volley error listener also only logs through ComuniappApi.logDebug and shows the same message. Neither path closes the dialog, so on a refused or failed login it stays up. Because a new dialog is built every time, a second load while one is showing also loses the reference to the first, and that one can then never be dismissed.

I will dismiss progressDialog in both failure branches, right after the message. I will also create and show a dialog only when there is none or the current one is not showing. That keeps one live reference that both failure paths can close. Dismissing it in onDestroy alone would still leave the dialog up for as long as the screen is open, so I am not doing that. In onDestroy I will cancel the requestQueue by the activity's tag, guarded by a null check, so late callbacks do not reach a destroyed activity. Whether requests are actually tagged with the activity in addRequest still needs checking, or the cancel will do nothing.

The test needs a way to build the activity without waiting for 40 players to load. So I am moving the Intent construction into its own helper that both the existing open helper and the new test can use. The new test opens the screen with a login the fake backend probably rejects ("ana" / "mala"). It waits until progressDialog is not showing, asserts it stays hidden, and checks that the snackbar text is "Error obteniendo los datos".